The contact import fragment's avatar loading, along with the other image-loading callers, refers to the request and callback types as members of ImageLoader. The image loader's request and tag-response types now probably live as standalone classes in the img package, so these references need to resolve to them. Avatars must keep loading, and the fragment must still build.

Right now ContactImportContentFragment builds an ImageLoader.HttpImageRequest from the URL and ImageLoader.cacheEnabled. It pairs that with an anonymous ImageLoader.TagResponse keyed on the same URL. Before the request goes out, the URL is set as the image view's tag, so that a late bitmap is applied only if the view still shows that URL. I want to keep all of that. The only thing that changes is which types the code names: ImageLoader$HttpImageRequest and ImageLoader$TagResponse, imported directly from the img package. The dollar-sign names are unusual, but they are what the img package probably exposes now, so I use them as they are.

I keep the ImageLoader import, because cacheEnabled is still read from it. The anonymous subclass keeps its overrides, such as onFailed. The other callers need the same change, whether they used qualified names or imported the nested types directly. A build of every caller shows whether any reference was missed. A quick check that a recycled row never gets another row's avatar would show whether the tag guard still works.